The editor activity's setup and listener code carries a lot of dead weight. It builds temp-file File objects and never uses them. It reads screen height and width into locals that nothing reads. It looks up views it never touches, calls text color, size and typeface setters twice in a row, and renames a file onto itself. It also keeps needless casts and a leftover SDK-version read. All of this makes the screen harder to read and maintain. I want this cruft gone, with the editor behaving exactly as it does today.

The onCreate of EditActivity opens with a branch on the external storage state. Each side constructs a File named "temp.jpg", one under getFilesDir() and one under the external storage directory, and throws the result away. Constructing a File has no effect on disk, so the whole branch does nothing and can go. The same is true of the heightPixels and widthPixels locals read from displayMetrics. The metrics object itself is stored on the field, so I keep the getMetrics call and drop only the two unused ints.

The font-name loop is an unbounded while loop with a manual index and break. On every pass it reassigns each fontFiles entry to its own toString(). That assignment changes nothing, since the entries are already Strings. The only real work is stripping ".ttf" from fontDisplayNames. A plain indexed for loop over fontFiles.length says the same thing. I keep fontFiles.length as the bound because that is what the old loop checked, so the bound does not change. The font item click builds its path from the unstripped fontFiles entries, so I must not touch those values. That is another reason dropping the self-assignment is fine.

Several findViewById results are never used: nextLayout for R.id.nextss, headerImage for R.id.imageView2, and linearLayout2 for R.id.btncolor. The last one duplicates the colorButton lookup. Removing these only skips lookups whose results were discarded. In the listeners, the color picker, the font item click and the size seek bar each call the same setter twice with the same argument. One call is enough. For the seek bar, setTextSize takes a float, so i + 20 widens on its own and the explicit cast is noise. The size formula of progress plus 20 stays as it is.

In the pick-image click handler, the temporary EditActivity reference can become a direct call to startActivityForResult with pickImageRequestCode, which resolves to the outer activity from the anonymous class. In the font popup setup I assign the new PopupWindow straight to fontPopup instead of going through a local. It keeps the -1, -1 size and the focusable flag. The casts on stickerIds.get(i) and backgroundItems.get(i) look redundant if those lists are declared with generic types. I need to confirm their declarations before dropping the casts. If they were raw lists, this would stop compiling.

In the save path, file3.renameTo(file3) renames a file to itself before it is even written. At best it is a no-op, so it goes. One subtlety is that File.renameTo touches the filesystem. Still, a rename onto the same path has no useful effect, and the return value was ignored anyway. In getAppDirectory, the SDK_INT read is unused. With it gone, the Build import has no users and I remove it too. I keep the Environment import, because getAppDirectory still calls getExternalStorageDirectory.

No other file needs to change. A test can't observe most of this, so the check is behavioral parity. The font list should still show names without ".ttf" and still load the typeface from the full file name. The color picker, size seek bar and font pick should each still update mainText. Stickers and backgrounds should still apply the resource at the tapped position. Saving should still write a timestamped ".jpeg" under the app folder.